The settings UI tests have gaps. Nothing checks that a child family member who opens the subscription screen is told that renewing the subscription is for adults, and that no payment is created for the family. Two existing tests also act on screens before they are ready. The avatar-then-name profile test and the wrong-password PIN test both proceed without waiting for a settled state, which makes them prone to flakiness. Coverage should be added and the flaky steps steadied.

In the profile test, the avatar emoji is picked first, then "✓ Сохранено" is awaited, and only then is the name field cleared and retyped. The avatar save probably re-renders the form. That can race with clearing and typing "Имя", so the name edit may land on a stale field. I'll do the name edit and save first and wait until `anna().displayName` matches on the server. After that I'll tap "🦊" and wait for the avatar. Both assertions stay, so nothing loses coverage. In the PIN test, typing starts right after `openSettings("Безопасность")`. Waiting for "Статус: Не задан" first means the screen has loaded its status before input. It also makes the final assertExists meaningful rather than trivially racing.

For the new child case, I seed the default user and invite kid@example.org with role CHILD through `call`. I pull the invitation id out of the JSON with a regex, since the response is only a string. Then I seed "kid" without a family, accept as them, and log in as kid. After opening "Настройки" I wait for "Экспорт данных" so the list is rendered before tapping "Подписка". The test should pin down two things: the adults-only message appears, and `family().payments` stays empty. I assume `call` acts as the current session user at the moment each request is made. That needs a look.